The WXPayEntryActivity helper classes pass bare numbers like 8, 0 and -1 to Android APIs for visibility, toast length, preference mode and layout size. Readers need comments to decode them. Replace these magic numbers with Android's named constants so the code reads on its own, with behaviour unchanged.

In the main-looper handler, the progress branch checks whether webProgressBar's visibility equals 8 and, if so, sets it to 0. A comment there explains that 8 means GONE and 0 means VISIBLE. The completion branch sets it to 8 again before resetting alpha. The numbers match View.GONE and View.VISIBLE, so using the constants changes nothing at runtime. It lets me drop the explanatory comment and import android.view.View. I am not moving these into local constants or a helper, because the framework already names them and a local alias would just be another thing to look up.

The same cleanup applies in the sibling classes. These include the checked-change listener's visibility calls, getSharedPreferences("orRecord", 0) becoming Context.MODE_PRIVATE, toast durations 0 and 1 becoming LENGTH_SHORT and LENGTH_LONG, and -1 and -2 becoming MATCH_PARENT and WRAP_CONTENT. The remaining numeric literals include message IDs 1, 5 and 32, which are not Android constants, so they stay. A test should confirm the bar goes from GONE to VISIBLE on progress and back to GONE at the end.